The assistant list adapter no longer lines up with the rest of the project. It still uses the old string-resource helper and the old refresh-event payload class. Neighbouring screens such as the transfer, history and main activity code have already moved to a single shared helper and a single shared payload class, so this adapter is the odd one out and probably stops the build. I want it to use the same shared classes as everyone else, keeping every label, dialog, toast and refresh event exactly as it behaves now.

Right now `AssistantAdapter` gets all its string-resource text through `AppResources.getAppString`. That covers the confirmation dialog built with `CommonDialog2.DialogBuilder`, the popup content, the item type label, the button states and the toasts on failure. When a claim succeeds it also posts a refresh event on `EventBus` carrying a fresh `ProductInfo`. The other code I'm touching has already settled on one set of names. The main activity and the history list load strings through `ImageName.getAppString`. The transfer fragment and the main activity use `LapWorried` from the `cookie.self.association.remaining` package, where `DataMap` used to be. This adapter is the last one still on `AppResources` and `ProductInfo`. Once those go away it will not compile, and leaving them in place would keep two names around for the same idea.

The fix is to point the two imports at `supposed.character.couch.behind.ImageName` and `cookie.self.association.remaining.LapWorried`, then switch every call site to match. I could keep `AppResources` and `ProductInfo` alive as thin aliases that forward to the new classes. I don't want to. The neighbouring files have already gone all the way to the new names, and a shim would hide which class is the real one. It would also leave the event payload type ambiguous for whoever subscribes. A straight rename keeps the adapter in step with the rest of the code.

The string calls need care because two shapes are used. Most calls pass a single resource id. Three use format arguments. The type label calls `getAppString(R.string.throwwheel, ...)` with another `getAppString` result nested inside, and the error dialog formats `R.string.awardaids` with the amount string. `ImageName.getAppString` has to accept varargs the way the old helper did. The main activity only shows the single-argument form, so I need to check that `ImageName` really has the format-argument variant. If it doesn't, the two formatted labels break.

The event needs a closer look. `EventBus.getInstance().postEvent` is called with a key from `StringDecoder.decode` and a new payload built with a no-argument constructor. In the transfer fragment `LapWorried` now holds wallet information in `fromWalletInfo` and `toWalletInfo`, so one class has probably taken over from both `DataMap` and `ProductInfo`. I need to confirm that `LapWorried` still has a public no-argument constructor. I also need to confirm that whatever listens for this event now expects a `LapWorried`, not the old type. Otherwise the post still compiles but the refresh quietly stops happening. The event key itself stays exactly as it is.

Everything else in the adapter stays as it is: the dialog icon, the colours, the mipmap backgrounds, the `type != mode` branch, the status check, the `AssistantListResponse.DataBeanX.DataBean` bindings, and the `onFailure` toast path. The only things that change are where the strings come from and the class of the payload. Other files, not all of them ones I'm editing here, probably still import `AppResources` or `ProductInfo`. Those still need a search before the old classes can be dropped.

As for checks, the project has to build with the adapter resolving both new classes. A test should confirm that binding an item of each type sets the expected label with the nested formatted string. It should confirm that the button text and colours follow the status and mode branches. It should also confirm that a successful claim both shows the error dialog with the formatted amount and posts exactly one event whose payload is a `LapWorried`. Failed responses should still show the `playermajority` toast.